When a story's detail screen starts playing audio, the play button keeps showing its idle icon even though the music is already going. The button should switch to the pause icon as soon as playback begins, so users can see the story is playing and tap to pause.

In StoryDetailTextActivity, the service callback sets the seek bar maximum, sets the end time text, calls myBinder.play() and then startMusic(). It never touches imgPlay, so the button keeps whatever drawable the layout gave it while audio runs. The click handler probably swaps icons when the user toggles, but the automatic start skips that path. The smallest fix is to call imgPlay.setImageResource(R.mipmap.story_pause_main) right after play(), in the same callback. That keeps the icon tied to the moment playback actually begins, rather than guessing in onCreate before the duration is known.

In StoryTest, I narrow imgPlay to an ImageView. Before the first click, I assert through shadowOf(play.getDrawable()).getCreatedFromResId() that the drawable came from story_pause_main. The existing clicks that pause and resume stay as they are. Whether each click sets the matching icon still needs a look in the toggle code.